The pointer-cursor mapping in `j3.t` and the API-level gate in the content-provider type check use bare numbers such as 1000, 1008, 26 and 28. A reader cannot tell which cursor shape or Android release each number means without looking it up, and a wrong digit would go unnoticed in review. These spots should name the platform's own pointer-icon types and version codes so their intent is clear. Runtime behaviour must not change: every cursor name should resolve to the same icon, and the same API range should still be gated. The related tests should read the same way.

`t(name)` lazily builds a name-to-int table in the static `c_2.f` and looks up the requested cursor, falling back to `basic`. All the values are raw ints: 1000 for `basic`, 1008 for `text`, 0 for `none`, 1014 and 1015 for the horizontal and vertical resize families, and so on. Further down, the provider check rejects callers from another package, or with no known package, only when `Build.VERSION.SDK_INT` is between 26 and 28 inclusive. The code is correct, but it only reads correctly if you know Android's `PointerIcon` type values and API numbering by heart.

The fix is to replace each literal with the constant it already equals. I check each value against `PointerIcon`: ARROW 1000, CONTEXT_MENU 1001, HAND 1002, HELP 1003, WAIT 1004, CELL 1006, CROSSHAIR 1007, TEXT 1008, VERTICAL_TEXT 1009, ALIAS 1010, COPY 1011, NO_DROP 1012, ALL_SCROLL 1013, HORIZONTAL_DOUBLE_ARROW 1014, VERTICAL_DOUBLE_ARROW 1015, TOP_RIGHT_DIAGONAL_DOUBLE_ARROW 1016, TOP_LEFT_DIAGONAL_DOUBLE_ARROW 1017, ZOOM_IN 1018, ZOOM_OUT 1019, GRAB 1020, GRABBING 1021, NULL 0. For the version gate, 26 is `Build.VERSION_CODES.O` and 28 is `Build.VERSION_CODES.P`. I keep `>=` and `<=` exactly as they are so the same releases are covered. This keeps the mapping as data and only changes how it reads. Moving it into a `when` or a separate lookup would add structure nobody asked for.

Several shapes share one value: `move` and `allScroll` both become ALL_SCROLL, and `forbidden` and `noDrop` both become NO_DROP. I map each to the same named type rather than trying to tell them apart, because the goal is identical behaviour. `resizeUpLeft` is put twice, first with 1016 and then with 1017. The later put wins, so its value today is 1017. I convert both entries literally, to TOP_RIGHT then TOP_LEFT, which keeps the effective result at TOP_LEFT. Whether the first entry belongs in the table at all deserves its own look. I won't fold that into a rename. `none` maps to TYPE_NULL, which is still 0.

These are compile-time constants, so the cached table in `c_2.f` holds the same ints, and `getOrDefault(name, basic)` behaves the same for unknown names. `PointerIcon` and the `O` and `P` version codes exist from API 24, 26 and 28 onward. As inlined constants they add no runtime API dependency, but lint may still need a look. The file needs `android.view.PointerIcon` in scope. I probably have to add that import, while `Build` is already referenced. The comment about API levels 26 to 28 still matches the named bounds, so it can stay.

The tests in `AndroidRolesTest` assert on the same literals. `t("text")` expects 1008 and `t("unknown")` expects 1000, and the provider test forces `SDK_INT` to 28 through `ReflectionHelpers`. I switch those to `PointerIcon.TYPE_TEXT`, `PointerIcon.TYPE_ARROW` and `Build.VERSION_CODES.P`, and add the `PointerIcon` import there. That way the tests say what they mean and stay aligned with the code under test.

The tests should keep pinning down that a known name resolves to its specific icon and that an unknown name falls back to the arrow. They should also check that at the upper bound of the gated range, P, a query from an unrelated package throws `SecurityException`. Because every literal maps to an equal constant, the existing assertions should pass unchanged. Any failure would point to a mis-mapped constant rather than an intended behaviour change.